The chat thread data-access class has confusing parameter and local names. Methods that take two user identifiers call them `value` and `to`. Lookups by token take a parameter just called `value`. Inside the message-loading loops, the recipient column is read into a variable named `tod`. Callers and future editors have to read the SQL to work out which argument is which, and that makes swapped arguments easy to miss. Please rename these so the signatures and loops say what each value means. Behaviour, queries and method signatures' types and order must stay the same.

This class wraps a single table, `tdatass`, with static helpers. `deleteConversation`, `loadMessages` and `loadRecentMessages` each take two user identifiers named `value` and `to`. Each binds them into the same four-placeholder clause, "froms=? AND tos=? OR froms=? AND tos=?". The order is value, to, to, value, so the clause matches messages in both directions between the pair. `existsByToken` and `updateMessage` take a `value` that is really a message token, matched against the `token` column. In both loaders, the `tos` column is read into a local named `tod` and passed to the `FullRecord` constructor.

The problem is purely about readability. `value` tells a reader nothing. `to` is misleading, because the queries are symmetric, so the second argument is not really the recipient in any directional sense. It is just the other party. I'll name the pair `userId` and `otherId`. That reads correctly for both the delete and the two loads, and it does not suggest a direction the SQL does not enforce. The token lookups get `token`.

I also considered renaming the first pair to something like `from`/`to`, matching the column names. I'm not doing that, because it would imply only one direction is returned, and the comments already stress that both directions are. Freeing up the name `to` also lets me rename the loop local `tod` to `to`, which matches `from` beside it. In `loadMessages` and `loadRecentMessages` the parameter is no longer called `to`, so there's no shadowing conflict. In `updateMessage` the local `token` name doesn't clash with anything in that method. I'll also update its comment so it refers to the token parameter rather than `value`. The comment's point stays: the row's token may change to `record.code`.

Edge cases come down to not altering behaviour. The binding order in each array must stay exactly userId, otherId, otherId, userId, so the symmetric match survives. The `FullRecord` argument order must stay token, from, message, timestamp, to, type. The comment already warns that this differs from the column read order, so I'll only swap the identifier and leave the position alone. `loadRecentMessages` still concatenates `limit` into the SQL, and the ORDER BY and the 205 cap in `loadMessages` are untouched.

Nothing else should need editing. Java parameter names are not part of the call-site contract, and the types and order are unchanged, so callers compile as before. A quick search for any reflective or string-based use of these names is still worth doing, though that is unlikely. The other methods in the class that aren't being touched keep their current names. They could be looked at later for consistency.

Tests should pin down the behaviour the rename must preserve. For a pair of users, `loadMessages` returns messages sent in both directions, ascending by timestamp. Swapping the two id arguments yields the same set. Each returned record's recipient field holds the `tos` value, not another column. `deleteConversation` removes both directions and leaves other pairs' rows intact. `existsByToken` is true after an insert and false for an unknown token. `updateMessage` rewrites the row found by the passed token.